The casino module creators no longer build against the shared module-creator base class and view model APIs. The base now takes a single data type parameter, and the view models use uniform constructor names and a property for module attributes. The Danish dealers creator still uses the old signatures and has to be brought in line so the module compiles and behaves as before.

Right now DanishDealersModuleCreator extends NetworkModuleCreator with three type arguments: the dependencies type, List<Dealer> and Unit. It builds DanishDealersViewModel with displayName and dealers, and pushes attributes through setModuleAttributes, both once up front and inside the attributes observer. The other creators (jackpot, game collection, popular games and so on) are moving to NetworkModuleCreator<List<…>> with the module type, the dependencies and a size argument. Their view models take moduleId, header, a list argument and dependencies, and expose moduleAttributes as an assignable property. This creator has to match that shape.

I keep the change mechanical. The base becomes NetworkModuleCreator<List<Dealer>>, still with DANISH_DEALERS, dependencies and 250. The constructor arguments are renamed to header and dealerList, which probably matches the renamed DanishDealersViewModel; that still needs a check. Both setModuleAttributes calls become assignments to moduleAttributes. I keep the ordering: the current value is applied first, and then the observer is registered keyed on the view model. The comment depends on that order. The empty-result branch and the null-safe handling stay as they are. A test should check that a non-empty dealer list gives a view model with the current attributes applied, that later attribute changes reach it, and that an empty result still yields no view model.